In `loginWithPhone`, the SMS code the user types is kept in a local variable named `ss1`, which says nothing about what it holds and makes the login flow harder to follow. Give it a name that describes it, and keep login behaviour exactly as it is.

Right now `loginWithPhone` reads the code from `phoneCodeInput.getPhoneCode()` into a local called `ss1`. It then uses `ss1` twice: once in the `TextUtils.isEmpty` check that shows the `R.string.str_code_login` toast and returns, and once in the request builder's `setVerifyCode` call. The name `ss1` tells a reader nothing. Since the builder method is already named `setVerifyCode`, `verifyCode` is the natural name and makes it obvious that the value read is the value sent.

This is a pure rename of a method-local variable, so nothing outside the method can see it. Only the two uses need updating. Because `ss1` is probably not captured by the anonymous `IHttpListener` that follows, no lambda or inner-class capture is affected. The order of the checks described in the comment stays as it is. There is no behaviour to pin down with a new test. Existing tests of an empty code and of a successful submission should pass unchanged.